The shared test support's `row` helper is unreliable on long lists and ignores pending main-looper work, so tests fall back on their own private copies of list layout and dialog-picking helpers. Tests should rely on one robust shared way to lay out a list and read its rows.

Today `AppTestSupport.row` measures the list at 1080 by 20000, lays it out, and asks the layout manager for the view at a position. It does not idle the main looper first, so an adapter update that is still queued may not show up yet. A very long list can also overflow 20000 pixels, leaving the row unbound and `findViewByPosition` returning null. `Coach` already has a better pair of helpers: `layOut` idles the looper, lays the list out at 100000 high, and `row` reads the holder through `findViewHolderForAdapterPosition`. Keeping two copies invites drift, so I am moving that version into `AppTestSupport`. I am making `layOut` public as well, because callers like `ClassesTest` need the laid-out list itself and not one row.

Once both live in the shared class, I can delete them from `Coach`. I can also drop `Coach.pick`, since `ClassesTest` switches to `choose`, which probably sits in shared support too; that still needs a check. `PerformanceTest` then calls the shared `row`. Any other callers of the `Coach` helpers need updating too. A good test is the `PerformanceTest` flow, which opens the last row of a long users list. It pins down that the row is non-null and bound after the adapter fills.